On the 新建红包 screen, tapping the control that switches between fixed-amount and random (拼手气) red packets before typing an amount or packet count goes wrong: the empty fields can't be turned into numbers. Blank fields should count as zero, and the total should show "0.00".

When txtPacketType2 is tapped, the handler in EventRedMoneyDelegate builds a BigDecimal from edtMoney's text. In the fixed-amount branch it also builds one from edtPacketNumber's text and multiplies the two for txtAllMoney. The random branch just shows the money value. An empty string can't be parsed into a BigDecimal, so switching kinds with blank fields probably throws. I'll treat empty text as "0" in each place it is parsed, using TextUtils.isEmpty. I could wrap the parsing in a try/catch, but that would also hide bad input. An explicit default for blanks is narrower and keeps the display predictable.

Non-empty text that still isn't a number is out of scope here. The test should tap the switch on a fresh form and assert that txt_all_money reads "0.00". It should then switch back and carry on with the existing 0.01 × 5 flow, to show the form still works afterwards.